The order confirmation (submit order) screen has fallen out of step with the shared UI components, the order-confirm view model's events and state, and the domain models it uses. Those have been renamed and reshaped, so this screen probably no longer builds and holds up the app. Bring the screen and its preview entry point back in line with the current APIs. What the user sees should stay the same: the address card, product list, money breakdown, payment choice, agreement row and submit footer. The order screen's entry point should also stop being exposed more widely than it needs to be.

The screen still calls the shared building blocks with their old parameter names. The error view gets `message`, the white card gets `padding`, and the product list gets `list` with `property`, `qty` and `isMall` on each item. `AddressCard` gets `realName`, `addressDetail`, `onSelectAddress`, `clickable` and `isTallCard`. `AppTopBar` gets `minHeight`, `height`, `sideSlotWidth` and `trailingContent`. The agreement row gets `onCheckedChange` and `text`, `MoneyRow` gets `valueColor` and `annotated`, and the checkout payment section gets `selectedPaymentType`, `userBalance`, `onSelectPayType`, `integralDeduction` and `onIntegralDeductionAction`. As I understand the current components, they now take `description`, `contentPadding`, `products`, `spec`, `quantity`, `isIntegral`, `name`, `detail`, `onClick`, `showLineImage`, `isBeiMall`, `contentHeight`, `leftSlotWidth`/`rightSlotWidth`, `rightContent`, `onToggle`, `parts`, `amountColor`, `emphasized`, `selectedKey`, `balanceText`, `onSelect`, `integral` and `onIntegralAction`. Each call needs remapping one to one so that the same values reach the same slots.

A few spots are more than a rename. The top bar's `pagePath` here is nullable, but the bar probably wants a non-null string now, so I pass `pagePath.orEmpty()`. The bar also has a single `contentHeight` of 44dp, which means the separate 56dp height goes away. The one `sideSlotWidth` of 40dp becomes equal left and right slot widths, which keeps the layout symmetric. `MallShippingOptionDto.expressType` is an Int now, so the shipping callback's parameter type has to follow. The typography token is lower-case `body`. `noRippleClickable` is now a Modifier extension, so I chain it instead of wrapping the modifier. `formatFixed` is a plain function that takes the value, and it no longer returns null. That means `formatBeiCoinAmount` loses its null fallback, but unparsable input such as "abc" still comes back unchanged through the early return.

On the view model side, the agreement event is `OrderConfirmEvent.ToggleAgreement`, and it still carries the negated `agreed` flag. The preview `SubmitOrderScreen` builds an `OrderConfirmItem` and an `OrderConfirmState` by hand. The item fields move to `productId`, `attrValueId`, `name`, `image`, `sku`, `price` and `weight`. The state drops the coupon, delivery, gateway and balance flags in favour of `loading` and `payType = "yue"`, and `IntegralDeductionState` uses `availableIntegral` and `canUse`. The spec and unit-price prefix stripping stays as it is.

For the coin (non-jewelry) branch, `PaymentMethodPicker` and the `large` flag on `PaymentSectionTitle` don't fit the current API any more. The file already has `paymentSectionBalanceRow`, which draws the "贝币支付" row keyed on "yue". I'd rather reuse that inside the same test-tagged `WhiteCard` than bring back another picker. Its `PayMethodRow` call needs `name`, `iconRes` and `isBeiMall` in place of `title`, `icon` and `enabled`. The comment above that branch still mentions `PaymentMethodPicker`, and I should reword it while I'm there.

For visibility, I make `TextDark` private because nothing outside the file should lean on a colour alias, and other screens declare their own. I make `OrderConfirmScreen` internal so that only module code such as navigation reaches it. I still need to check that every caller lives in the same module.

Tests should pin down that the test tags stay put: `submit_order_product_card`, `submit_order_fee_payment_card` and `submit_order_integral_card`. They should check that the agreement click sends `ToggleAgreement` with the flipped value. They should cover `formatBeiCoinAmount` for numeric and non-numeric input, the freight label for a positive fee against "免运费", and the coupon row hiding when the fee parses to zero or fails to parse. Finally, the coin branch should still report "yue" when its row is tapped.